In the promotion pages reached from the home banner, tapping a product row in the single-explosion list, and likewise in the break-code clearance list, does not open the product page. When it should open, the product page also needs to know the product's sale type as well as its id, so it shows the right sale. Tapping a row should open that product with both. The single-explosion test should also state correctly which category tabs and goods appear first.

Both fragments build the ProductDetailActivity_ intent inside setOnItemClickListener, and setOnViewClickListener is empty. Probably the adapter reports a tap on a row through the view-click callback, not the item one, so the intent is never built. Even then it carries only propValId, with no productType. I'll move the intent into setOnViewClickListener and leave setOnItemClickListener empty. I'll add productType as String.valueOf of the model's getType(), since the detail page reads its extras as strings. I'm not adding a listener somewhere else in the adapter, because the fix belongs in the callback the rows already call. Both SingleExplosionListFragment and BreakCodePreferentialFragment need the same edit, and the instanceof check on each still guards the cast.

In this test class, the single-explosion test should wait for the first tab's item "保湿面霜". It should check that both tabs "美妆" and "食品" are present, that "服装" is absent, and that "坚果礼盒" shows only after tapping "食品". A new test taps the "保湿面霜" row and checks the intent it starts: it targets ProductDetailActivity_, with propValId "102" and productType "0". The tap test runs under GraphicsMode NATIVE, probably so the rows get a real layout and shown() and tap() work on them. The break-code test pins the same for "预售羽绒服", with propValId "104" and productType "6".